The view holders and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (NetworkImageView). That cast is now redundant, and it adds clutter and lint warnings. Remove these casts throughout so the view-lookup code reads cleanly and the same way everywhere.

In PurchaseHolder's constructor, ivCover, tvName, tvPrice, tvTime and btnDownload are each assigned from itemView.findViewById with a leading cast to NetworkImageView or TextView. Some lines in sibling classes already omit the cast, for example `content = view.findViewById(...)` and `tvMark = view.findViewById(...)`, so both styles are mixed. Presumably the project builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts are pure noise. I should still check the compile SDK before relying on it.

Dropping the casts changes nothing at runtime. The inferred type still comes from the field's declared type, and a wrong view type in a layout still fails with a ClassCastException at the assignment. The click listener wiring stays the same. I'm applying the same cleanup in PayFragment, MoreBookHolder, BookSetListBookHolder, BookDetailFragment, BannerSliderItemHolder, MessageHolder and the remaining holders. No new tests are needed, because a successful compile plus the existing UI behaviour covers it.